Saving a downloaded file and then opening it starts the viewer again a moment later, so the user sees the same document open twice. After a save, the document should be handed to a viewer exactly once. A test should guard that.

The existing test in ViewFilesTest saves a file, checks that its bytes on disk match, and checks that the first started activity is an ACTION_VIEW whose data path ends with "/save/minutes.txt". The download logic probably takes a second look about 800 ms after it finishes. If that later check fires a second view intent, the test still passes, because it only reads the first intent. That is how a duplicate launch gets through.

I want the test to wait past that delayed check and then confirm nothing else was started. It sleeps 1500 ms so the background timer has clearly run. Then it idles the main Looper through shadowOf so any posted callbacks execute. Finally it asserts with assertNull that getNextStartedActivity on the application shadow returns nothing, which needs the assertNull import. I prefer a real sleep over only advancing the Looper clock, since the second look may be scheduled off the main thread. The download code itself still needs a look to confirm it fires only once.